The awaiting-repayment count in the repay screen's header is wrong. It counts only the loan rows that have been loaded so far, so its value changes as more pages are appended. The header should show how many loans are in the summary data the server returns. Users should see a stable, correct number that does not depend on scrolling.

Right now `awaitNumText` is set from `adapter.getCount()` in two places. One is where the first page of records is shown. The other is `appendItems`, where each further page is added. The comment at the first of these says the number covers every loan listed so far. So the count reflects paging progress, not the real number of loans, and it grows as the user scrolls. `showSummary` already receives a `LoanRecordListModel` and sets the amount from `getUsed_vcredit()`, so that is the natural place to set the count too, from `data.getLoan().size()`. I'm dropping the adapter-based updates so the two sources can't overwrite each other.

One thing to check is whether `getLoan()` can be null. The presenter probably needs to call `showSummary` with the full list, and I should confirm that it is called on load and again on refresh. A test should pin down that summary data with three loans shows "3". It should also pin down that appending more pages leaves the header unchanged.